This camera fragment no longer builds now that the app is on AndroidX and Material Components. It still imports the old support-library FloatingActionButton, ActivityCompat, Fragment and SwipeRefreshLayout, and its refresh paths still start the `WebServices` loader. That loader has been reworked to fill a ten-slot camera list, which this scroll-view screen does not use. The screen should compile again and keep working as before. Pull-to-refresh, the floating button, the menu refresh and the first load should each still fetch the cameras, and sharing a screenshot should keep working.

Today the fragment keeps `ws` as a `WebServices` and creates a new one from four places, each followed by `execute()`. The first is the initial load when the network is up. The others are the swipe listener, the floating button when online, and `action_refresh` in the options menu. Only the swipe listener passes `swipeRefreshLayout`; the others pass null. Because each refresh replaces `ws`, `onDestroy` only reaches the newest task. The imports still point at the `android.support` packages, which no longer resolve after the AndroidX move.

The fix for the imports is mechanical. FloatingActionButton moves to `com.google.android.material.floatingactionbutton`, ActivityCompat to `androidx.core.app`, Fragment to `androidx.fragment.app`, and SwipeRefreshLayout to `androidx.swiperefreshlayout.widget`. The loader is the real choice. `WebServices` now lives in the `task` package. It fetches the forecast and exchange rate and returns a `TrafficCamInfo[]` for a list whose fixed slot positions are tied to MapActivity. That is probably not a fit for this fragment's ScrollView. I could import that class and adapt the screen to a list, but the simpler option is already here. `ImageExtractor` takes the same Activity, selection and SwipeRefreshLayout arguments, and is itself an AsyncTask that already handles the swipe layout and a progress dialog. So I retype `ws` as `ImageExtractor` and construct that at all four call sites, keeping the null-versus-layout argument exactly as it is. I still need to confirm that `ImageExtractor` really shows its results in this fragment's views and not only returns them to a caller. The comment above the swipe listener still says `WebServices`, so it should be brought in line.

The screenshot sharing needs `ScreenShotTool`, which now sits in `com.cyvilia.sgcheckpoint.util`, so I add that import. The share code in this class probably constructs it, but I still need to check how it is called. Whatever `onDestroy` does with `ws`, such as cancelling it, must still compile against the new type.

A test should pin down that the first load and each refresh trigger start exactly one new task. Only the pull-to-refresh path should get the swipe layout, so the others show the progress dialog. When offline, the floating button and the menu should still hide the scroll view instead of starting a task. Destroying the fragment mid-refresh should act on the latest task only.